We have several separate enums in com.hello.hello.enums that all do the same job: tagging which screen a fragment or view was opened from. The image crop fragment uses ContentSource, and the user communities list uses ScreenSourceForRM. Each caller has to know which enum a given fragment expects. It is also easy for two of these types to drift apart. I want one shared screen-identifier type used consistently, starting with the image crop flow and the community cells. Behaviour must not change: the same screens still trigger the callback, the jot-compose handoff and the analytics logging.

Today the crop fragment stores a lateinit createdFrom of type ContentSource. It receives that value through create() and reads it back in onCreate from the "created_from" argument with an unchecked cast. The value then drives everything. IMAGE_CROP means the host activity must implement the callback, and a finished crop goes to callback?.onImageSelected. JOT_COMPOSE means the result goes back to the jot compose activity, and it also gates the JotComposeEvents logging in several places: the small-image "USE" and "REDO" choices, the back-press log with "IMAGE_CROP_PAGE", and logCropImage in onResume. Meanwhile the communities fragment passes ScreenSourceForRM.PROFILE_OTHER to CommunityCell.bindCommunity. So two different enums describe the same idea, "which screen is this", and that split is the problem.

I'm going with a single type, ScreenDestination, which has to carry at least IMAGE_CROP, JOT_COMPOSE and PROFILE_OTHER. Inside this fragment the work is a mechanical type swap. The field, the create() parameter, the cast in onCreate and every comparison move to ScreenDestination, and the constant names stay the same so each branch keeps its meaning. I'm choosing this over two other options. Keeping ContentSource and adding converters between the enums would preserve the duplication that causes the confusion. Folding everything into ScreenSourceForRM would keep a name that is unclear and probably too narrow for crop and compose flows.

The serialized argument is the part I need to be careful with. The Bundle stores whatever enum instance create() put in, and onCreate casts it with "as". If any caller still builds the arguments by hand with a ContentSource value, the cast throws a ClassCastException at runtime instead of failing at compile time. The existing comment already says a missing "created_from" makes the cast throw, and that stays true. Going through create() is what keeps both ends in sync, so I'll check that nothing bypasses it. Saved instance state is less of a worry: the fragment arguments hold the enum, and after this change both writer and reader use the new type within one app version.

The Log.e line prints createdFrom.toString(). Its output should read the same as long as the new enum uses identical constant names. I won't touch its text. Enum equality with == works the same way as before.

Other code has to move in step. Every caller of ImageCropFragment.create needs to pass ScreenDestination. CommunityCell.bindCommunity's parameter type has to change along with UserCommunitiesFragment. Any other users of ContentSource or ScreenSourceForRM probably need migrating too, and I'll search for them before deciding whether the old enums can be deleted. Where they contain constants with no counterpart yet, those constants need adding to ScreenDestination rather than being dropped.

For tests, I'd cover the following. The crop fragment built with create(image, ScreenDestination.IMAGE_CROP) should require the callback and deliver onImageSelected. The same fragment built with JOT_COMPOSE should log the crop event on resume and route its result to the compose activity. The small-image dialog choices should log JotComposeEvents only in the JOT_COMPOSE case. Finally, a round trip of the enum through the fragment's arguments should survive the cast in onCreate.